On devices whose default locale uses a comma as the decimal separator, such as German or French, the drive-route fare marker fails. The rounded distance comes out as "12,35", which Double.parseDouble cannot read. The distance should round and parse the same way whatever the device locale.

In the route-search callback I truncate the drive path's metres to an int, divide by 1000.0, format the result with a DecimalFormat using the ".##" pattern, and hand that string straight to Double.parseDouble. The DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the output looks like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the callback never reaches setting routeDistance or the minutes.

The fix is to give the DecimalFormat explicit US symbols, so the string always uses a dot and stays parseable. I keep the same pattern, so rounding is unchanged: 12.345 km still becomes 12.35. I could drop the string round-trip and round arithmetically, but that risks small rounding differences from what ".##" does today. Pinning the symbols is the smallest change. A test should run with a comma-decimal default locale and check that 12345.7 m parses to 12.35, and that routeDistance is then "12.35".